The test setup resets the app's static DAO fields and the DataManager singleton by looking them up from string names. A renamed or moved class or field only shows up as a reflection failure at runtime. The reset should stay in step with the real types, so such drift is caught at compile time.

Right now the @Before reset in XiehouyuTest loops over strings like "XieApp.mDaoMaster". It splits each at the last dot, prefixes "com.braranix.xiehouyu." and resolves the class with Class.forName before nulling the field. The package prefix and class names are hard-coded text. If XieApp or DataManager is renamed or moved, the compiler says nothing and the test fails with ClassNotFoundException. The test already uses DataManager directly through data(), so taking class literals costs nothing.

I will pass XieApp.class and DataManager.class to a small helper that takes the owner class and field name, makes the field accessible and sets it to null. The field names stay strings because they are private, so a field rename still fails only at runtime. The class references, though, are now checked by the compiler. XieApp probably needs an import if it is not already in scope. Behaviour stays the same: the same three statics are cleared and TrustyManager points are reset to 0. The existing tests are enough to show each test still starts clean.